In ShopCartAction, convertGoodsIds builds a comma-separated string of goods IDs, but its local variable is called cartIds. That name suggests cart IDs and misleads anyone reading the method. The variable should be named for what it holds, so the method reads correctly and nobody mixes the two kinds of ID.

convertGoodsIds returns an empty string for an empty list. Otherwise it takes each CartGoodsBean's goods bean, appends getGoodsId() plus a comma, trims the trailing comma, and returns the result. The result is goods IDs, yet the local is named cartIds, probably copied from a sibling method that does join cart IDs. This sits in a broader naming cleanup alongside other renames such as pageSize to pageIndex and llTicket to lvTicket.

I'm renaming the local to goodsIds in all four places it appears. The method signature, the empty-list branch, the comma handling and the return value stay exactly as they are. I'm not restructuring the method, for example with a joining helper, because this is meant to be a pure rename with no change in behaviour. A local variable cannot be seen by callers, so nothing else needs to change. An existing or new test should confirm that an empty list gives "" and that two beans give "id1,id2" with no trailing comma.